The settings test checks that a newly set app password is asked for by the browser screen. Today it only checks this by calling the password check on a bare view in the home screen. It should instead open the real browser screen from an account row, so the test covers what users actually go through.

Right now the test sets `Valvavex.unlocked` to false, builds a plain `View` on the home activity, and calls `Valvavex.requirePassword(home, page)` directly. That proves the prompt logic works, but it never proves the browser screen triggers it. If `WebViewActivity` stopped asking for the password, the test would still pass. I want the test to follow the user's route. It clicks the first row of `R.id.fragment_about_app_list` using the existing `clickRow` helper. It then takes the intent the home activity started, builds `WebViewActivity` from that intent with `setup()`, and idles the main looper so any posted dialog appears.

The assertions that follow stay the same. `latest()` should return a prompt that is showing, and `unlocked` should still be false. After that, the correct password unlocks. One thing still needs a look: the next started activity has to really be `WebViewActivity`, and row 0 has to be an account that opens it. If not, the build will fail or no prompt will appear. Besides the new test steps, the only change needed is an import for `WebViewActivity`.